Users cannot rearrange timers in the list by dragging them, and swiping or removing a row has no adapter-level support. Timers should be reorderable by drag and drop with the new order persisted. The spacer row must stay in place, and single rows must be removable with an animation.

The adapter keeps its rows in `timers`, and each timer carries an `order` value that the database stores. A spacer row with id -1 sits in the list. Nothing yet handles a move or a single removal. A touch helper probably calls into the adapter with from and to positions. So I need a move method that refuses any move involving the spacer. It shifts the timer within the list. The rows between the two positions then take over the existing order values in their original sequence, so only the affected range is saved through `TimerDatabase.saveTimer` and nothing else is renumbered. I capture the orders over min..max before moving, which handles both directions.

I notify with the general data-changed call `a.b()` rather than a move notification. It is simpler, though it probably loses the move animation. That is worth checking in the drag callback. Removal uses the range-removed notification `a.f(position, 1)`. It only drops the row from the list. Any deletion from the database probably happens in the caller, and that still needs a look. A test should check that after a move both ways the order values of the range are a permutation of the old ones and follow list position. It should also check that moves to or from the spacer are no-ops.